The bank charge screen no longer builds against the current charge packages. It still imports its completion, dialog, process, result handler and tracker types from old locations. The helper classes and callbacks around it now expect to read things from the activity that it does not offer: its transfer history, its view model, the fragment manager that holds the input fragment, and simple entry points for a charge that succeeded or failed. The screen needs to work with these collaborators again and behave exactly as it does today, so bank charges can be run and tested.

Today BankCharge pulls ChargeCompletion, ChargeDialogs, ChargeProcess, ChargeResultHandler and CreateTracker from the chargeflow and chargeview packages. The code around it has moved on. BankChargeResultHandler now lives in app.charge.callback and reads charge.transferHistory. It also looks up the input fragment through charge.supportFragmentManager and unwraps the result of ChargeInputFragment.find with !!. BankChargeNotSettingListener does the same. So find now probably returns a nullable fragment, and every call in the activity that uses the result directly fails to compile.

I want to fix the imports without touching the call sites. The error dialogs now live in app.charge2 as ChargeErrorDialogs. I will import that class under the alias ChargeDialogs so every existing use reads the same. The completion screen is now reached through NavigationHelper.startChargeCompleteTaA, which takes the same arguments as before: the activity, the amount, and the header's label and name. The EmptyAuthCallback nested class has to implement BankChargeHelper.ChargeCallback in place of ChargeProcess.Callback, because the result handler passes it into the helper's request. ChargeResultHandler now comes from app.charge.callback and CreateTracker from common.

For the names the collaborators read, I could rename the lateinit fields history and viewModel. Those fields are used throughout the activity and probably by other code too, so a rename would spread further than it needs to. I will instead add read-only accessors that forward to the existing fields: transferHistory, chargeViewModel, and inputFragmentManager over supportFragmentManager. The activity will also get showChargeResult(amount), which forwards to trackChargeCompleted, and onChargeFailed, which forwards to enableChargeButton. Forwarding keeps one code path. In particular, the analytics event is still sent before the completion screen opens, because that order lives inside trackChargeCompleted.

For the nullable find, I choose !! over ?. at the start of a charge, in onAuthRequested, in enableChargeButton, in trackChargeCompleted and in finish. A silent no-op would be worse than a crash here. If the button is never re-enabled the user is stuck, and if finish does nothing the activity never closes, because finish relies on the fragment's slide-out and the real close happens in onSlideOutEnd. The edge case is finish being called before the fragment is attached, or after it is removed. With !! that now throws where it used to compile against a non-null result. I should still check whether any path, such as an early error during onCreate, calls finish or enableChargeButton before the input fragment exists.

Some other places also need a look. Any remaining callers that read the old field names or reference the chargeflow types must be moved to the new names. The helper callbacks whose onSuccess became onSuccess2 presumably call back into this activity through the new accessors, so those wirings need checking. If this class is kept Serializable-friendly anywhere, the accessors add no state, so nothing changes there.

A test should pin down the ordering and the button state. Starting a charge disables the charge button. After a success through showChargeResult, the completion event carries the amount and the authentication method and is recorded before the completion screen starts, with the header's label and name. After a failure through onChargeFailed, the button is enabled again. transferHistory and chargeViewModel return the very same objects as history and viewModel, and inputFragmentManager returns supportFragmentManager. Finally, finish still triggers the fragment's slide-out and does not close the activity directly.